The generated data-binding classes, including the banner item binding, use short, meaningless method names for their lifecycle steps: full invalidation, the pending-work check, rebind scheduling and the actual view update. The doc comments then refer to these cryptic names, so it is hard to understand the dirty-flag logic or to match it to the standard data-binding lifecycle. I want these lifecycle methods to have descriptive names across all binding classes and their base, with comments that match. Behaviour must stay exactly the same, including flag values and constructor order.

In this binding, the constructor sets up the views, tags the root and creates mCallback1. It then calls Z(), which assigns mDirtyFlags to 0x20 and calls h0(). X() overrides a base method and returns true whenever mDirtyFlags is nonzero. Each setter stores its field, ORs in its bit (0x1 trackAction, 0x2 index, 0x4 banner, 0x8 listener, 0x10 position), calls notifyPropertyChanged with its id and then super.h0(). The protected r() takes a snapshot of the flags under the lock and applies them to the views. The code works, but the names tell a reader nothing. The comments at the top of the class and on the setters also have to refer to "Z()" and "r()", which makes the bit documentation harder to follow than the logic itself.

From what each method does, the roles are clear. Z() resets everything for a full rebind, so it is invalidateAll. X() is hasPendingBindings. h0() schedules a pass, so it is requestRebind. r() applies the pending changes, so it is executeBindings. These are the names the data-binding lifecycle normally uses, so anyone who knows that model can read the classes straight away. Other bindings also call n0(root) and h(id). Their roles are plainly setRootTag and notifyPropertyChanged, and this class already uses those readable names, so those calls should change the same way wherever they still appear.

I could add well-named wrapper methods that forward to the short ones. That would leave two names for each operation, and the comments would still need to pick one. X(), Z() and r() are overrides marked @Override, so a real rename has to happen in the base binding class as well. The compiler then checks that every subclass has been updated, because an override left with the old name fails to compile against the renamed base. I prefer that strictness to aliases that could drift apart. Because the rename spans the base and many bindings, every caller of the old names elsewhere in the project also needs a look. That includes adapters or fragments that force a rebind or check for pending work, and whatever in the base drives r().

The details that matter are ordering and semantics, not the names. mCallback1 must still be created before invalidateAll() in the constructor, because the 0x20 pass attaches it to the root. I'll keep the comment that explains this and update the name in it. invalidateAll must still assign 0x20 rather than OR it in, so any earlier bits are replaced, as the comment on mDirtyFlags says (it starts at -1L and narrows to 0x20). The setters must still call notifyPropertyChanged before super.requestRebind, with the same ids: 28, 44, 51, 54 and 101.

I'll rewrite the comments in the same pass so that none still mention the old letters. That covers the class header on the 0x20 bit, the mDirtyFlags note, the note that trackAction and listener feed no view in executeBindings, and the notes on setIndex and setPosition. The sibling bindings need the same treatment, because their comments on snapshot-and-clear and the 0x3 mask also name r(), X() and Z().

Tests should confirm that nothing changed in behaviour. A newly constructed binding should report hasPendingBindings as true. After executeBindings runs, it should report false. Each setter should make it true again. invalidateAll should leave exactly the full-rebind bit set, even if other bits were pending. A click after setListener or setTrackAction should use the new values without another rebind, since onClick reads them at click time.